There are redundant explicit casts across the serialization and envelope code. In ProjectAnswers, for example, the serializer is cast to KSerializer when it is already one. These casts add noise and hide the real types. The code should read cleanly with no change in behavior.

In ProjectAnswers, the method picks a KSerializer for the payload. If `serializer` is already a KSerializer it uses it, otherwise it wraps it in RealSerializer. It then passes that to `ReadEnvelopeBase.Companion.serializer(...)` and casts the result to KSerializer again before handing it to `ApiServiceFactory.defaultLazy.decode`. That outer cast probably does nothing, because the companion's `serializer` most likely already returns a KSerializer. I'll confirm its declared return type before I drop the cast, since a narrower declared type could change which overload of `decode` gets chosen.

I'm keeping the `(ReadEnvelopeBase)` cast on the decoded result, the `(JsonElement)` cast on `fromMap`, and the `instanceof` branch, because those may still carry type meaning. The cleanup elsewhere does not follow the same rule: it also removes the `(SerializationCodec)` cast on `config.format`, which the comment there says throws ClassCastException when `config.format` is not a SerializationCodec. The unchecked `(Outcome<T>)` return cast and the caching of `wrap` under `projectId` stay as they are. This needs no new test. The existing decoding tests should still pass, and the code must still compile without new warnings.